The playback engine's background rendering reads its sample buffer through field names (totalFrames, channelCount, startFrame) that the buffer type no longer exposes in that form. The buffer's fields have been renamed. The engine needs to read the renamed fields so it compiles and renders background audio correctly again.

In the background step, PlaybackEngine pulls a short[] from backgroundBytes.samples and then reads three more values: the frame count, the channel count, and the starting frame offset. It reads these as totalFrames, channelCount and startFrame. The buffer type is changing elsewhere so that these same values are exposed as length, channels and offset. Left alone, this method would fail to compile against the new type. The fix is only to point the three local variables (sampleCount, channelCount, frameOffset) at the new field names. The local names and everything after them, including decoder.shape, computeStep and bufferLayout, stay as they are. That way the change does not spread into the rest of the method.

I need to check that the renamed fields keep their meaning. In particular, length must still be a frame count and not a total sample count across all channels. If it changed meaning, the loops below would index past the end of output. I also still need to search the project for other readers of the old names. A test should render a known multi-channel buffer with a nonzero offset and confirm the output matches what the engine produced before.